The Directory model in app.gallery, like many sibling model classes, calls kotlin.jvm.internal.Intrinsics directly for its null check and equality. That ties our Java sources to an internal Kotlin runtime API. These classes should rely only on project-owned helpers, with behaviour unchanged.

Right now the Directory constructor checks that path is not null through Intrinsics.checkNotNullParameter. Its equals compares path, name and images with Intrinsics.areEqual. The class does not depend on that internal Kotlin class for anything else. I want to route both calls through equivalent project-owned helpers and drop the kotlin import. I'll use the ones in app.ui.conversation.ConversationScreensKt so the same swap can happen across PinValue, TeamItem, ContactItem, CountriesSuccess and the other models. Writing local null checks in each class would scatter the same logic everywhere.

The helpers have to behave exactly like what they replace, and that still needs a look. The null check must throw for a null path using the parameter name. areEqual must treat two nulls as equal, since name and images are not checked. A test should pin both.